The address-add binding class no longer builds against the data binding library the app now links to. It extends the framework binding base through short, unclear method and type names, none of which exist on that base, so every override and helper call fails. Its imports also point at packages that no longer hold the address model or the layout's BR ids. The class should compile against the standard androidx data binding API and resolve the current model and BR packages. Its behaviour must stay the same: same view wiring, same variable handling, same dirty-flag rebinding.

Right now AddressAddBinding talks to ViewDataBinding through names like g_2 for the included-layouts type, A for the static view mapper, h0 for tagging the root, x for invalidation, c0 for requesting a rebind, and b for property notification. It also overrides i0, B, m and w. These names are unclear, and the androidx ViewDataBinding we build against declares none of them, so the @Override annotations and the calls all break. Each one maps to a public or protected member of the real base class. Those are IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings and hasPendingBindings. Switching to those names is the whole fix for the method side. I am not adding an adapter layer in the base binding that forwards the short names, because that would hide the real lifecycle hooks and still fail to override anything the framework calls.

The imports are the other half. CommonlyAddress now lives under com.fenvolin.soltaria.model, and BR is generated as com.fenvolin.ralnoto.BR, not under app.modules.ralnoto. R already comes from com.fenvolin.ralnoto, so the BR package now lines up with it. ViewUtils stays where it is. The sibling bindings need the same treatment, and the setter's cast depends on the model's new home. AddressListItemBinding and StationLineInfoBinding both need it, and so does MapLocationPickBinding2, which also needs its listener import and a field renamed. Other binding classes in the module probably need a look too.

I want the logic untouched. The eight-slot mapBindings call keeps its count and its split between tagged views and sViewsWithIds. setVariable still checks BR.address before casting to CommonlyAddress. onFieldChange still returns false. The address setter still ORs in 0b1 and notifies BR.address before requesting a rebind. invalidateAll still replaces the flags with 0b10, which its comment says falls inside the 0b11 mask so every view rebinds. executeBindings keeps its snapshot-under-lock body, and only its name changes. Renaming is not enough on its own: each renamed override must now truly override the framework method, or the framework never calls executeBindings and nothing binds.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction, since invalidateAll runs in the constructor. Calling setVariable with BR.address and a CommonlyAddress should return true. An unrelated id should probably return false, which is worth checking against the body. After executePendingBindings, the label and detail texts and the add/empty groups should reflect the model, and hasPendingBindings should go back to false.